Two problems in the work-moment reply box. When a reply is started while the soft keyboard is already open, the keyboard closes instead of staying up. And when sending a reply that contains smileys, the text codes sent do not always match what is in the input. For example, smileys placed mid-text or deleted before sending come out in the wrong place or wrong form. Replies should open the keyboard reliably and send exactly what the user sees.

When a reply starts, the method that sets `msgId` calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` before making `momentLy` visible and focusing `msgEditText`. A toggle flips the current state, so if the keyboard is already showing, tapping reply hides it. I'll move the call after `requestFocus()` and use `showSoftInput(msgEditText, SHOW_IMPLICIT)`, which opens the keyboard for that view and leaves it open if it already is. It needs the focused view, which is why it goes after the focus call.

On send, the code walks `cs` in insertion order and calls `content.replaceFirst(cs.get(i).toString(), smile.get(...))`. That assumes smileys appear in the text in the order they were inserted, which breaks when the cursor moves. A smiley deleted from the input still has a record and may replace a later match. The smiley text is also probably read as a regex pattern. Rather than patch that loop, I'll derive the content from the Editable itself with the existing `WorkMomentDetailActivity.smileyText(msgEditText.getText())`, which probably reads the smiley spans in the order they appear. I still need to confirm that it maps to the same codes that `smile` holds. `cs` and `smile` are still cleared after a non-blank send. A test should check that the keyboard stays open when reply is tapped with it already up. It should also check that smileys inserted out of order, or inserted and then deleted, produce content matching the visible text.